Looking up a view by key fails with "no view … on screen" when the view is brought on by a timer running off the app's main thread on real time, such as the spark list's hint that scrolls on and back. A single extra settle can end before that timer fires. The lookup should give such views the same real-time pause a wait step gives before it fails.

Today `find(String key)` walks the roots. On the first miss it calls `settle()` once, and on the second miss it throws the AssertionError. A settle probably drains the app's main-thread work and stops. A java.util.Timer's task runs on its own thread against the wall clock, so the settle can finish before the timer fires. The view then never shows up within the two attempts. I could make `settle()` itself wait longer, but that would slow every caller. It's better to keep the first retry as a cheap settle and add a third attempt, after running the existing "wait" step, which is what a scripted `wait` does: the user waits a second. After that last look, it throws.

The number of lookups rises from two to three, and only a miss pays the extra second. Found views return just as fast as before. I need to update the doc comment to explain the off-main-thread timer case. A test should pin down that a view a Timer posts a little after the settle is found, and that a view that never appears still throws the same message after the wait.